The list screens call the adapter's empty-view setter methods, setEmptyView and setEmptyViewEnable. That call style no longer fits the adapter API the project is moving to, so these calls won't build cleanly. Empty-record screens should keep showing the "record is empty" placeholder after a refresh returns nothing.

When the first page comes back empty, HeroCardListObserver clears the adapter with submitList(arrayListOf()) and notifyDataSetChanged. It then inflates LayoutDataIsEmptyBinding against the recyclerview, sets the empty image and the main_app_record_is_empty text, and passes the root to setEmptyView before calling setEmptyViewEnable(true). The adapter library the project uses now appears to expose these as Kotlin properties, emptyView and isEmptyViewEnable. The method-call form is the outlier: CurrencyDetailActivity already assigns adapter.emptyView directly.

I'll switch both calls to property assignment and keep the inflation, the apply block and the order unchanged. The empty view is still set before the flag is enabled, so behaviour stays the same. No wrapper is worth adding for a one-line setter. The same edit is needed in GameRecordActivity, HonorActivity and HonorIncomeRecordActivity, and CurrencyDetailActivity needs it for setEmptyViewEnable. Other adapters probably need it too. A test should check that an empty first refresh shows the placeholder with the correct text, and that refresh and load-more still finish.